Two problems show up with the countdown screen. If a hardware keyboard is connected while the count is running, the count is lost instead of going on from where it was. And after the user closes the screen with Back, the periodic "Nada" reminder toast keeps appearing even though the screen is gone. The count should carry on through a keyboard change as if nothing happened, and a closed screen should stop reminding entirely. Both are visible to anyone using the app and make it feel broken.

In Screen1Test the setup builds the activity with Robolectric.buildActivity(...).setup() and keeps only the resulting Screen1, so the tests have no way to drive lifecycle or configuration events. The countdown test only checks the display at "00:59" and "00:50" as time advances, and the reminder test checks that "Nada" appears and that a second toast follows after another 30000 ms. Neither covers what happens when the device configuration changes or the screen is closed. The likely cause of the first bug is that the activity does not declare keyboard and keyboardHidden as changes it handles itself, so the system tears it down and recreates it, restarting the count. The second is probably a repeating callback that nothing cancels when the activity is destroyed.

For the keyboard case I prefer having the activity handle the change itself over saving and restoring the timer state through an instance-state bundle. The test comment says the same screen goes on counting, and keeping one instance avoids rebuilding the timer and any drift in the remaining seconds. That means the manifest entry probably needs keyboard and keyboardHidden among its handled changes; I still need to check which other changes it already lists. For the reminder, the repeating post has to be cancelled when the screen is torn down. Cancelling in onPause would stop reminders even while the screen is merely covered, which is probably not wanted, so the destroy path looks like the right place.

The tests need the ActivityController kept in a field. The countdown test should apply a configuration with KEYBOARD_QWERTY and KEYBOARDHIDDEN_NO, run one more second and expect "00:49". The reminder test should confirm a second toast, then pause, stop and destroy, run another 30000 ms, and expect the count to remain at two.